When the HTML dialog, such as the privacy policy opened from settings, is open and the device rotates, the recreated dialog does not show the page it had before. It should keep showing the same page across a rotation, so users are not left looking at the wrong or empty content.

In HtmlDialogFragment's dialog creation, the web view gets a SheetViewClient, and then the fragment logs and loads the value held in the `url` field. When the system recreates the fragment after a rotation, that field is probably never set again, because whatever set it on the first showing does not run on re-creation. So the reloaded page is wrong or missing. The simplest remedy is to write `url` into the instance-state bundle in onSaveInstanceState. Then, in dialog creation, when savedInstanceState is non-null, I read it back before the load. I use the current field as the default so an absent key changes nothing. I could pass the URL through fragment arguments instead, but that would mean a look at every caller. The saved-state route keeps the change inside this class.

A Robolectric test in MFSettingsActivityTest should open "Privacy" and recreate the activity. It then finds the fragment tagged "PrivacyPolicyDialog" and checks that the web view's last loaded URL equals the PrivacyPolicyUrl string.